A few statements in the Android card app run past the line-length limit. One example is where CardMakingActivity reads the TemplatePreviewModel extra from its intent. Others are several SharedPreferences lookups and config-property reads. These long lines are hard to read and review, and they break the style check. They should be wrapped, with no change in behaviour.

In CardMakingActivity's setup, previewModel is assigned on a single long line. It casts the result of getIntent().getParcelableExtra with the TemplatePreviewModel.INTENT_EXTRA_KEY_NAME key through TemplatePreviewModel.class.cast. The logic is fine. The only problem is that the line overruns the column limit the rest of the file follows. The same pattern shows up in ResourceRequestWrapper, TemplateListParser and TemplateListActivity. There, getSharedPreferences and Boolean.parseBoolean calls with long constant names overflow in the same way.

I'm only breaking the line after the opening parenthesis of the cast call. The argument goes on a continuation line, indented to match this file's tab style. I could introduce a local variable for the parcelable, or drop the class.cast. Either would change the code's shape, though, and this is a formatting-only cleanup, so I'm leaving them alone. Nothing else in the method needs to change. No new test is needed. What should be checked is that the app still compiles and that the card-making screen still receives its preview model.